When the serial port is opened but then fails to configure, either because the requested settings are not supported or because an I/O error occurs while getting its streams, the port stays held by our process. Later attempts to open it fail as "in use". A failed open should leave the port free so the user can retry.

Right now the open routine in HostSerial catches UnsupportedCommOperationException and IOException and turns them into localized Exceptions via HostLang. It never closes the CommPort it has already obtained, and it leaves the static `port` and `portId` fields set. The OS or driver handle stays owned, so the next open attempt probably hits PortInUseException with ourselves as the owner. I'll add a small helper that, if `port` is non-null, calls `close()` on it and then the existing `reset()` to null both fields. I'll call it in those two catch branches before rethrowing.

I'm not touching the PortInUseException branch, since there the port was never acquired and `port` is presumably still null. The TooManyListenersException branch also stays as it is. The null guard covers failures that happen before assignment. A test should make configuration throw after the port opens, then check that `port` is null and that a second open succeeds rather than reporting the port as occupied.